The browse-lists job test checks that the featured tab lists groups and that tapping a group opens its member list. It does not cover what the app promises for featured members. Inside a small group, the members should show as featured members. Tapping one should open that member's profile as a featured profile, and a like sent from that profile should count as a super like. Without a test, a regression here could go unnoticed: the like might silently reach the server as an ordinary like. The existing test should extend to cover this path end to end.

Today the featured-tab test logs in Ann and adds Bob to group g1. It starts MainActivity, finds the featured fragment and its groups RecyclerView, taps the g1 row, and checks that the next started activity is CategoryUserListActivity with "g1" in INPUT_STRING_BLOCK_ID. It never looks inside a group at the individual featured users. It never follows one into a profile, and it never checks what kind of like comes out. Job 30 is about that second half, so I want the same test to keep going after the group tap rather than starting a separate one.

I need a second member in a second group, so I add Hal in g2 and keep the returned Store.Member for Ann as `me`. After the group-open assertions, I search every child of the groups list for its nested adapterCategoryFeatureUser_recyclerView. In each one, I look for a cell whose adapterFeatureUser_nameTextView starts with "Hal". Matching by name prefix is sturdier than relying on positions, since the order of the groups and their rows is up to the server stub. The search runs inside waitFor, because the nested lists fill in asynchronously.

There is an edge case. The screen has a repeated-tap guard, and the group tap just happened, so a second tap right away would probably be swallowed. I sleep about 600 ms before clicking, and I assert that the cell isShown so the click is a real one. The next started activity must be UserProfileActivity. I then build that activity from the captured intent, so the featured flag travels exactly as the app sent it. I do not build it from a fresh intent that might drop the flag.

On the profile I wait until viewUserProfile_nicknameTextView starts with "Hal,", so the tap lands on loaded data. Then I click viewUserProfileBottom_likeImageView. The test must pin down the server side: lastLike(me, hiker) exists and isSuperLike() is true. I still need to check that lastLike in DiscoverJobBase exposes that flag. The test name should grow to say the featured member is super liked.